Copying a selection from the SNMP table panel, or opening the index view for a table, can fail with a ClassCastException when a cell holds a value that is not a String, such as a number. Both should work for any cell value type.

When building the copied text, the panel walks the selected rows and columns and appends each cell from `tablebeanmodel.getValueAt(i,j)` after casting it to String. The `Index` frame also fills `rowdata` with the same kind of cast. `getValueAt` probably returns Object, and the table model can hold non-String values for SNMP columns. Any such cell makes the cast throw. The throw aborts the copy or the index view.

The simplest fix is to drop the casts. For the copy, `append` on an Object uses the value's string form, which is all the clipboard text needs. For a null cell it gives "null", the same as appending a null String did before. For the index view, `rowdata` probably holds Objects, which needs checking, so the raw value can be stored and rendered by the table. Converting every value to a String would work too, but it is not needed. A test should use a model with Integer or other non-String cells and check that copying yields the values' text and that building the index data does not throw.